When a bookmark is saved or edited in VLabel, the fourth field comes from BrowserUtil.getIconName(eurl), but the local variable holding it is called myUrl. Readers then mistake it for the bookmark's URL, which eurl already holds. Give that variable a name that says what it contains, with no change to saved bookmarks or editing behaviour. This goes with similar naming cleanups in nearby classes.

In VLabel's save handler, after the URL is normalised into eurl, a local starts as an empty string and is then set to BrowserUtil.getIconName(eurl). That value is used twice: it is the last line of the four-line append record (name, URL, time in milliseconds, host), and it is the fourth element of the String[] that labelInfos.set stores when replaceIndex >= 0. Its name, myUrl, points the wrong way, because it sits right next to eurl, which is the real URL. I'm renaming it to iconName so it matches the getter it comes from. I'm keeping the existing comment that calls the fourth line "host" as it is.

This is a rename only. The order in saveContent, the "\n" separators, the empty-string initialiser and the replace-in-place path all stay the same, so bookmark files written before and after stay compatible. The variable is local, so nothing outside this method refers to it. The thing to check is that both uses are renamed and that the code still compiles. A test should confirm that adding and editing a bookmark still writes the getIconName result as the fourth field.